The preferences classes in app.prefs have misleading names. The holder of the app's preferences is called NativeAdLoader, and its store is called WifiPrefsStore, though neither has anything to do with ads or Wi-Fi. That sends readers the wrong way. Give them names that say what they do, and keep behaviour unchanged.

Today every caller that reads or writes preferences goes through NativeAdLoader's prefsReadable, mostly via NativeAdLoader.getInstance(). Each one then casts the result to WifiPrefsStore to reach sharedPreferences or putLong2. The names suggest ad loading and Wi-Fi settings. Test helpers like newProcess in this test class clear both singletons by those names before re-running AFApplication.onCreate. I'm renaming the two classes to PrefsManager and PrefsStore. I'm also renaming putLong2 to putLong. It is unclear why it had the suffix. A pure rename keeps the singleton fields and their reset semantics as they are, so the test isolation still works.

The rename touches every import and static reference. That includes the test harnesses, CleanerActivity, TemperatureFragment, Subscription, and TipClickListener, where the activity's field becomes prefsManager. Other callers probably exist and need a project-wide search. No new tests are needed. The existing suites resetting both instances and recreating the application should still pass, and that shows nothing changed beyond naming.